Whether a sign-in succeeded is read from the login result through an accessor called `a()`. Every test that signs Anna in begins by asserting `ApiClient.login(...).a()`, and nothing about that call says what it checks. This covers the profile screen tests, wishlist, cellar, orders, clubs, top lists and many others. Anyone reading or writing a test has to go look up what `a()` means. I want the check exposed as `isSuccessful()`, so a sign-in assertion reads plainly. It must report exactly what it reports today, and every caller must use the new name.

Right now `ApiClient.login(email, password)` returns a result object. Callers learn whether the sign-in worked by calling `a()` on it. In this test class, each scenario that needs a signed-in user opens with `assertTrue(ApiClient.login("anna@example.com", "grape-juice-1").a())`. All then call `new SessionManager().startSession()`, and some set `profile_modified` in the preferences. The same opening line appears across many other test classes. Some have it inside a test method, and others, such as the wishlist, rate-and-review and club banner tests, have it in their set-up. It is unclear why the accessor has such a short name. Whatever the reason, it gives a reader no hint that it answers "did the login succeed".

The fix I want is a plain rename of that accessor on the login result type to `isSuccessful()`. Its body and meaning stay the same. I could add `isSuccessful()` next to `a()` and leave the old one for compatibility. That would leave two names for one fact, and the unclear one would keep turning up in new code copied from old tests. I could also wrap the call in a test helper such as a "sign in Anna" method. That would hide the problem in tests only and leave any production caller with the opaque name. A rename at the source, with every caller moved over in the same change, is simpler and leaves nothing stale.

What else has to change is every call site of `a()` on a login result. That means each test class that signs in, including this one's six scenarios, and probably some production code that checks the login outcome. I still need to search the project for those. I must be careful to rename only the accessor on the login result type. Other classes may well have an unrelated method that happens to be called `a()`, so a blind text replace is risky. The compiler is the real guard here: any missed caller stops compiling instead of silently doing the wrong thing.

No new behaviour needs a dedicated test. The existing tests already pin down what matters. Each still asserts that logging in as Anna against the test server succeeds before it goes on to the profile, follow toggle, hidden-profile, stories and wines scenarios. Those assertions should pass unchanged in meaning once they call `isSuccessful()`. If the rename accidentally changed what the accessor returns, they would fail at that first line.